When the NIO socket server shuts down, its connections are closed only if at least one of them has a valid selector key. If none do, every connection stays in the list and keeps its log id. Shutdown should close and release every connection, whatever state its key is in.

Right now shutdown() checks hasValidKey(connections) first. Only if that passes does it drain server.endpoints, taking each Endpoint from the front, cancelling its key through SelectorManager.cancelKey and releasing its logId through IdRegistry.release. If no endpoint has a valid key, for example because the keys were already cancelled or were never registered, the whole loop is skipped. Those endpoints stay in the vector and their log ids are never returned to the registry, so they leak across restarts.

I'll drop the validity gate and drain the list whenever it is non-empty. The catch is that an endpoint may have no key at all. I'll cancel the key only when it is non-null, so the log id is still released for those entries. I'm keeping cancelKey for keys that exist but are invalid, and I'll need to confirm it tolerates an already-cancelled key. hasValidKey may end up unused, which I should check. A test should shut down with endpoints whose keys are null or invalid, then assert the vector is empty and every log id was released.